Nothing in the integration suite yet checks that a document's spreads, the session customer's scope, and the search conditions and condition menus come out of the data set's comet configuration when the server beans are called from inside the server. These values drive the publication tree and the search screens, and nothing would catch a regression in how the comet bridge provides them. I want an end-to-end test on a real demo database and a logged-in session that pins down exactly what these calls return.

PublicationLocal.getSpread and getScope, along with ConditionLocal.getConditions and ConditionMenuesLocal.getConditionMenues, build their results from the data set's panel statements, which the comet bridge hands out. Those are local interfaces, so an AMF round trip can't reach them directly. The practical route is through the LocalCallServlet, which already dispatches jobs by name. I'll add a "spreadsAndScope" job and a "conditions" job there. Each one resolves the bean, iterates its results, and flattens them into a string in a fixed format: id/label/pagecount; for spreads, id=name for scopes, id/typeid=trimmed value for conditions, and id=name for menus. A plain string comparison in PublicationTreeIT can then check all of it at once.

For the test, I create a fresh publication and document, then insert two puc_spread rows with distinct ids derived from the clock. The first row has PAGECOUNT 2 and SORT 0, the second PAGECOUNT 1 and SORT 1, so the expected order follows SORT. I also insert a domain row with that same id named "scoped" and log in through connection_login with that id as the customer argument. This makes getScope's result depend on the session's customer and not on some fixed default. The spread label is expected to be the document id, since that is what the document helper produces here. The conditions and menus come from the demo data set's configuration, so their expected string is fixed: two conditions with their SQL fragments, and two menus named Label and Sort.

The domain row has to be deleted in a finally block so reruns don't trip over it. The id derivation needs to stay clear of existing rows, which is why it adds 900000000. Spread rows hang off the fresh document, so they can probably stay. The test also needs java.util.Map to read the session id out of the login answer. Separately, CometConfigIT gets a preview-statements test.